The texts main destination's content class types its back-stack entry argument as an unclear `i_2` type imported from `F1`. It should use the real navigation back-stack entry type instead. This makes the composable's signature readable and keeps it consistent with the other navigation code that is moving off the same opaque name.

TextsMainContent is a Function4 that receives the animated content scope, the back-stack entry, a Composer and an Integer. Its invoke ignores the entry and just renders TopicsScreens.Screen with a null first argument and zero flags. Right now the entry's type is `i_2` from an unclear `F1` package. The neighbouring code uses the same placeholder in its casts: ActionDispatcher's transition scopes, and RootContentLambda's `it` arguments. So the placeholder is probably the navigation entry, and I am switching every use to androidx.navigation.NavBackStackEntry together.

I am writing the fully qualified name instead of adding an import, which matches how the other files are being edited. The `F1.i_2` import goes away. Behaviour does not change, because the entry is never read here. The generic signature does change, so any caller that builds this as a Function4 with `i_2` needs a look. A compile check is the real test. Beyond that, a simple test that invoke returns Unit and renders the topics screen is enough.